The view binding for MeVisitingCardActivity, like the other view binding classes, calls into butterknife.internal through names that say nothing: b_2 for the click listener base class with a callback named a, and c_2 with methods a, b and c for the view lookups. Nobody reading or maintaining these bindings can tell which call finds a view, which casts it, and which does both. The library's helpers should be referenced by their real, descriptive names in every binding class, so the bindings read like ordinary ButterKnife code and keep compiling against the library.

Right now the MeVisitingCardActivity binding constructor does three kinds of lookup through c_2. The back button and the right-hand title view are fetched with c_2.b, which gets a plain View. The message strings say "field ... and method 'onClick'", so that is the required-view lookup. That View is then passed to c_2.a together with a class, which casts it to LinearLayout or TextView. The display-only views (tv_title, tv_user_name, tv_attention_count, tv_fans_count, iv_usericon, iv_qr_codes, rl_data_view) go through c_2.c, which takes the source and a class and both finds and casts. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. What each name does can only be worked out from how it is used, and that is the problem.

The mapping I'm applying is c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, and b_2 to DebouncingOnClickListener with its callback doClick. Argument order, ids, description strings and target classes stay exactly as they are. That matters because the strings end up in the exception text when a required view is missing or has the wrong type. I'm not restructuring the lookups, for example by folding the find-then-cast pair into one typed lookup. The clickable views need the untyped View kept in llBackView and rightView, so that unbind can detach the listener even after it has cleared target.tv_right_view. The comment about that ordering stays true and stays put.

The override name is the easy thing to get wrong. If I rename the base class but leave the method as a, the anonymous class no longer implements the callback. If doClick is abstract, as it probably is, that is a compile error. If it isn't, clicks would silently do nothing. This file's listeners have no @Override, unlike the sibling bindings, so the compiler won't flag a name mismatch for me. I have to rename a to doClick in both listeners by hand.

The same old names appear in the sibling bindings: the other MeVisitingCardActivity binding, DynamicVisualRangeActivity_ViewBinding and MineFragment_ViewBinding, and probably more. They all have to switch together, since the old names should stop being used anywhere. The two imports in each file change with them. I still need to check each unbind method for any remaining reference to the old helpers. I also need to confirm that the library on the build path really exposes these classes under butterknife.internal.

For tests, the point to pin down is that binding still wires everything the same way. After binding the activity's layout, every field should be non-null and of the declared type. Clicking ll_back and tv_right_view should each reach target.onClick with the clicked view. After unbind, the fields should be null and the listeners detached. A layout that lacks one of the ids should fail with the same "field '...'" description as before, so the error strings are confirmed unchanged.